The delivery address screen no longer builds against the classes it depends on. The factory for the new-address screen, the base fragment's first dialog type, and the selection flag on address list items are all now exposed under different names. The fragment still calls the old ones. It needs to compile again and behave exactly as before. That means opening the new-address screen in the right mode for each caller, warning when no address is picked, and marking only the chosen address as selected. Checkout, the prescription upload and profile flows all go through this screen.

Right now DeliveryAddressFragment opens the add-address screen through NewAddressFragment.createInstance in five places. Four of those are branches of the pageCalledFromFragment switch and one is openAddAddress. Its "please select address" dialogs call getFirstDialogType() on the base fragment. The selection routine writes rowItemsList[i].selected to 1 for the matching id and to 0 for every other item. Those names have changed underneath it. NewAddressFragment's factory is now newInstance, the base fragment exposes firstDialogType as a property, and the address item's flag is isSelected. Every call site here therefore fails to resolve.

I could add alias members under the old names so this file stays untouched. That would leave two names for each concept, and the sibling fragments are already moving to the new ones. Cart and payment use firstDialogType now, and prescription upload uses secondDialogType. So I'll update the callers here and keep the arguments identical. Each mode still gets the same tag, and the uploadPrescription branch still pops the back stack first. The default branch still passes "selectDeliveryAddress" rather than the raw mode, so an unknown or empty mode opens a known state. openAddAddress still forwards the possibly-null address item for editing. The dialogs keep their "Message" title and text.

Other screens now build this fragment through DeliveryAddressFragment.createInstance instead of newInstance, from both the cart and prescription upload. The companion factory in this class probably has to carry that name. I need to check it, along with any other caller that still uses the old name. I also need to confirm that isSelected on the address item is an Int-typed field, because I keep assigning 1 and 0 to it. The selection loop still dereferences addressItem with !!, so a null argument still throws. That behaviour is unchanged by this work.

A test should pin down three things. First, each pageCalledFromFragment value opens NewAddressFragment with the expected mode and tag, with unrecognised values falling back to "selectDeliveryAddress". Second, selecting an address leaves exactly one row with isSelected equal to 1 and notifies the adapter. Third, proceeding without a selection shows the message dialog using firstDialogType.